When the model details on the star detail screen fail to load (for example, offline), tapping buttons such as stars, chat, invite or collect crashes on a null details object. These buttons should simply do nothing until the details are available. Nothing should crash and no screen should open.

In StarsDetailActivity's click handler, most cases reach straight into `details`: `details.getModelId()` for the credit center and invite, `details.getAccount()` for chat, and the same pattern for skills, photos, schedules, videos, contacts and basic info. `collectModel()` probably relies on it too. When the details request fails, `details` stays null, so any of these taps throws a NullPointerException. I'll guard each of those cases with a `details != null` check. That keeps the fix local to each case, so I don't have to disable the views and re-enable them after a successful load. I'll leave a short comment saying why. Cases that don't touch `details` stay as they are.

For the test, I'll set up a model and a hunter, start the activity with `canChat` while offline, and click stars, right_icon, invite_him_or_her and collections inside the offline block. Afterwards I'll assert that `shadowOf(app()).getNextStartedActivity()` is null. That pins down both things: nothing crashes, and nothing navigates.